On the identity-upgrade screen, tapping the earnest-money button that is already chosen flips the selection to the other amount instead of keeping it. Tapping either 100 or 500 should always select that amount, so users do not end up paying an amount they did not pick.

Right now both ticket buttons share one handler, click100Ticket. It reads btn_100_ticket's selected state and inverts it, then gives btn_500_ticket the old value. So a tap on either button just toggles between the two. Tapping 500 while 100 is chosen happens to work. But tapping 100 when 100 is already chosen switches to 500, and tapping 500 when it is already chosen switches back to 100. The handler never checks which button was tapped, and that is the whole cause.

I'll split it into two handlers, one per button id. Each sets its own button selected, clears the other, and then calls setSelectedButton on both as before. I could pass the clicked view into one shared handler and compare ids, but two explicit handlers are shorter and clearer. In the J44 earnestMoney test I'll tap btn_100_ticket first, while 100 is already the default, then btn_500_ticket. Under the old toggle that order ends on 100 and the 50000 amount assertion fails. With the fix it pins both "repeat tap keeps the choice" and "500 is selected".